RouteDrawingFragment exposes duplicate alias methods that only forward to the real ones, and ColorButtonOnShow is just an alias of DialogShowColorizer. The screens' listeners call these second names, so every operation goes by two names. Callers should use the real names so the duplicates can go.

In GpsResetHandler, after a reset, the fragment is told to computeRouteStats with a SummaryUpdater and then to refreshMap with NoOpBooleanHandler and true. Both are one-line forwards in RouteDrawingFragment, to computeDistanceAndElevation and redrawWithCheck. The same forwarding layer also covers saveGpsArt, saveTemplate and requestRoute, all sending to createSession or requestRoadLine, and there is a ColorButtonOnShow typealias. Keeping two names for each operation makes the code harder to read and search. I would rather drop the aliases than keep them as deprecated shims. Every caller is in this project and can be updated in one go.

In this handler I only swap the names. The arguments, the callbacks and the true flag stay the same, so behaviour does not change. TrackingToggleHandler, FinishTrackingHandler, MapDrawingActionListener, GpsArtActionListener and the dialog code in RouteDrawingFragment need the same renames once the aliases are deleted. I still need to search the rest of the project for leftover uses of the old names. A build is the main check. A test that the reset still clears imagePreview and shows panelDraw would confirm nothing else moved.